The adapter's listener fields have misleading names. The field typed as the playback listener is called soundSelectionListener, and the menu listener is called playRequestListener, so each name suggests the other's job. The row click handler reads as though it asks a "selection" listener to play and stop sounds. The fields should be named after what they actually are, so the playback wiring is easy to follow and harder to mix up.

In SoundListAdapter, the field of type SoundPlaybackListener is named soundSelectionListener, and the SoundMenuListener field is named playRequestListener. The names are crossed: "play request" sits on the menu listener, and "selection" sits on the one that does playSound and stopSound. SoundRingtoneClickListener's onClick checks soundSelectionListener for null, then calls stopSound when the same row is tapped again or playSound with the row file's absolute path, and sets selectedPosition to -1 or to the row. I want to rename the fields to menuListener and playbackListener after their types.

This is a pure rename, so the click logic should not change. The null guard, the static PlaybackState.started, the offset comparison and selectedPosition all behave as before. Every reader of the old names has to move with it: this listener, the adapter declarations, and SongListActivity's wiring, where both fields are assigned `this` after setAdapter. Other references to the old names in the project probably exist, and I still need to search for them, because the build only compiles if none are left. A test should check that tapping a row still calls playSound through playbackListener, and that tapping the same playing row calls stopSound and sets selectedPosition back to -1.